Suggestion cards such as the changelog prompt never show up as rows in the home list, so nobody can act on them. They should appear as home rows with a button that runs the card's action, and the card should leave the list once that action dismisses it.

Right now ReusableViewHolder.Companion.create treats every view type other than 0 and 12 the same way. Types 0 and 12 get the app row's layout, and any other type is inflated as if the type itself were a layout id. Suggestion cards come in with view type 3, which is an ActionItem row, and 3 is not a real layout. So no row can be built for them. I'll add a branch for type 3 that inflates home_tile_card and wraps it in an ItemHolder. ItemHolder's titleView then needs to point at the card's button, android.R.id.button1, instead of the title. With that, callbacks.bindClickListener(holder, holder.titleView) attaches the card's action to the button and not to the whole row.

Building the row is not enough if nothing feeds the cards to the home page. WorkScheduler should therefore extend TutorialManager and pass every post on to request. Koin's TutorialManager single resolves to that same instance, and remove has to pull the matching pending BindingPair and notify the listener. UsageTracker.record should ask the queue again so that a card its own action dismissed goes away. A Robolectric test lays out the home RecyclerView, queues the changelog card, and checks that the row exists and that clicking its button stores the version. It should also check that the row then disappears.